The ad banner setup in the About fragment names its height variable `heightDp`, but the value is in pixels. A comment has to explain the mismatch, which invites unit mistakes. The name should say pixels so the code reads correctly without that comment.

In the About fragment, the banner height comes from `getResources().getDimensionPixelSize(R.dimen.banner_height)`. That call returns a rounded pixel value, which is what `FrameLayout.LayoutParams` expects. The variable, though, is called `heightDp`, and a comment has to warn readers that it actually holds pixels. The behaviour is correct; only the name is wrong. Renaming it to `heightPx` makes the comment unnecessary, so I drop it. Keeping a comment that contradicts the name would be worse than fixing the name.

The Tutorial fragment has the same banner block with the same `heightDp` name, so I rename it there too to keep the two consistent. While there, I also rename `localListView` to `listView`. The value passed to `LayoutParams` is unchanged, so layout stays the same. There is nothing new for a test to pin down beyond the code still compiling and the banner still measuring at the dimension's pixel height.